On the kids screen, the status line can get stuck. If a load fails and a later load returns the same kids as before, the stale status stays on screen. The status should always match the latest successful answer, even when the list itself is unchanged.

Right now the render builds a fingerprint of the kids list and returns early when it equals shownKidsFp and listBox already has children. The status visibility and the "Пока нет детских аккаунтов." text are only set after that check, so an unchanged answer never touches status. The failure path probably writes its own message into the same status view. When the next good answer matches the old fingerprint, that message stays visible over a perfectly good list.

I want to keep the fingerprint shortcut, because rebuilding the rows on every refresh is wasteful. So I am moving the two status updates above the early return rather than dropping the check or clearing status in the error path. They are cheap and now run on every answer. Visibility still depends only on kids.isEmpty(). The empty case needs no special care: with no children in listBox, the early return is skipped anyway. A test should load once successfully, then fail, then return the same list, and expect status to be hidden with the rows intact.